The JSON adapter for RuleQualification builds its toString text through a helper class, a_2, that lives in an unrelated Google ads identifier package. Model code should not depend on that. It should still return "GeneratedJsonAdapter(RuleQualification)", using only the Kotlin standard library.

Right now RuleQualificationJsonAdapter.toString calls a_2.E(39, "GeneratedJsonAdapter(RuleQualification)", "toString(...)"). It also imports a_2 from com.google.android.gms.ads.identifier only to make that call. What E does with the capacity and the "toString(...)" argument is unclear. This couples a bracket model to an opaque class in a third-party package. The same pattern runs through many other Moshi adapters, some using a_2.o from a Tink shaded package, and those are getting the same treatment.

I'll use the standard library's buildString with the same capacity of 39, appending the literal adapter name. That keeps the returned text the same and lets me drop the import. Splitting the name into pieces, as the eidos adapters do, would add nothing, because this string is already a single literal. A test should assert that toString() returns exactly "GeneratedJsonAdapter(RuleQualification)".